The Pal entity class is full of casts and throwaway temporaries that do nothing: float values cast back to float, float literals spelled as cast doubles, ints and floats cast to double where Java already widens them, and a local that only holds a value before it is added to a sum. This noise makes the combat, work-speed, armor and projectile code harder to read and review. I want it cleaned up so the arithmetic reads plainly, with no change at all to computed values, damage, shot speeds, aim points or any gameplay behaviour.

Right now the class does a lot of casting that changes nothing. The stat roll ends by assigning a float cast of extraD plus getExp() / 1000f back into extraD and then returning it. The work-speed logic writes amplifier = (float)(amplifier * 3) and the same with 2 for "slacker" and "clumsy", while "workslave" already uses a plain compound multiply. The type-advantage chain against another Pal repeats ke = (float)(ke * 2) for each attribute pairing. The projectile code writes speeds as (float) 1.5, (float) 3.0 and so on, casts shootSpeed, which is already a float, to float again, and casts floats and ints to double in the aim calculation, the face-centre hit point and the leash pull.

None of these casts alter a value. A float times an int literal is already a float, so the narrowing cast is a no-op. Constants like 1.5, 3.0, 4.5, 7.5, 5.0, 2.0 and 3.5 are exactly representable, so writing them as float literals yields the same bits as casting the double. In the remaining spots Java's own widening does what the explicit double cast did: an int coordinate plus 0.5D, a double divided by float f, a double times 0.2F, and vector components passed to a method taking doubles. So the whole job is removing noise, not fixing arithmetic.

The one place I have to be careful is the aim offset, d2 * (double)0.2F. It is tempting to write 0.2D there, but 0.2F widened to double is not the same number as 0.2D, so that would nudge every shot's aim. I keep the F suffix and just drop the cast, letting promotion produce the identical value. Likewise for the up vector I write 1.0D, which is exact and equals the widened 1.0F. For the extraD return I rely on the sum already being float-typed; the method probably returns float, and if getExp() returned a double the existing return would not have compiled without the cast, so returning the expression directly should be equivalent. That still needs a quick look at getExp()'s type to be sure.

In getPalArmorValue the temp local only carries the armor defense value from the item in each of slots 5 through 8 (the loop runs while i is below 9) before adding it to sum. Adding directly with += keeps the same float accumulation, and the ArmorItem instanceof check stays the guard in front of it.

I am deliberately not touching anything beyond casts and that temporary. The unused d0 to d3 distance locals near the shooting calls, the repetitive if chain for attribute advantages and the per-type weapon table could all be restructured, but that is a different kind of change with more risk and would blur this one. Nothing outside this class needs to change, since no signature or visible behaviour moves.

A test, if I add one, should pin down that values are unchanged rather than exercise new behaviour. Useful checks are that the block hit point for the origin position with UP is (0.5, 1.0, 0.5) as the comment says, that each weapon type 0 to 7 still selects the same shoot speed and interval, that a water Pal against a fire Pal still doubles ke, that "slacker" and "clumsy" still triple and double amplifier, and that armor summing over slots 5 to 8 gives the same total as before.